The nationality search screen sets up its action bar through two calls with unclear one-letter names instead of the standard up-button and title calls, so the back arrow and "Search" title are not reliably shown. Callers that read the picked country back also have no shared, agreed keys for the result. Both should be fixed so the screen behaves and integrates predictably.

In onCreate the screen calls supportActionBar?.s(true) and supportActionBar?.z(R.string.general_search). The intent is clearly to enable the home-as-up arrow and set the title to general_search, but those method names are unclear and do not match the ActionBar API. I replace them with setDisplayHomeAsUpEnabled(true) and setTitle(R.string.general_search), which is the same fix the credit screen needs. There is nothing to gain from a helper or a different approach here; the standard calls say exactly what is meant.

In the companion object I add constant keys for the country code, country name and phone code that the screen returns, so callers handling the result of request 101 can use shared names rather than repeated string literals. The start parameter becomes phoneCode, which matches how the view holder's showPhoneCode flag is used. It still writes the extra "EXTRA_ONLY_NATIONALITY", so the reading side in onCreate probably needs no change. I still need to check that callers and the result-setting code use the new keys. A test should confirm the up arrow and title appear and that the result extras arrive under those keys.